ActionTypeSixViewModel does not build as it stands: the subject type it imports from the RxJava subjects package probably does not resolve. The dialog task for non-zero kinds also needs to reach this view model's book repository and shelf-id subject, which it cannot do today.

Right now the view model imports `c_2` from `io.reactivex.subjects`. That name is unclear and probably does not exist there, so the `subject` declaration cannot compile. The intended type is a `PublishSubject` of the shelf's book id list. I plan to import `PublishSubject` under the alias `c_2`. That way the field's declared type and any other uses of `c_2` in the file keep working without renaming each one. I still need to check that `WelvaNoUtils.newSubject` actually returns a `PublishSubject`, or the assignment will fail to type-check.

The other need is access. `ActionDialogTask` expects an `ActionTypeSixViewModel` owner for every kind except 0. That path probably reads `bookRepository` and pushes ids into `subject`, and both are private today. I will drop `private` from both. `internal` would be narrower, but I still need to check whether the task lives in the same module. `detail` can stay private. A test should build the view model, run the task with a non-zero kind, and confirm the id list arrives on `subject`.